The generated binding class for the product category list layout calls its base class through an unclear single-letter method `a`. The same name is used for three different jobs: registering the included error and toolbar bindings, binding an existing view, and inflating the layout. Nothing at the call site tells them apart, and the inline comment repeats the meaningless name. This class and its sibling binding classes should call the base class's descriptively named methods, so each call's purpose is clear. Behaviour and public signatures should stay the same.

Right now the constructor stores `includedError` and `includedToolbar`, and right after each assignment it passes that include binding to `a(...)`. The plain views `llproductList` and `rvRecyclerList` are only stored. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, layoutId)`, and both deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`. One overload passes null and false. All three call sites cast the result to `ContentProductcategoryListBinding`. Overload resolution keeps this working, but a reader has to count arguments to know which operation runs.

I am replacing each use with the matching named method on `ViewDataBinding`. The include registrations become `setContainedBinding`, the view path becomes `bind`, and both inflate paths become `inflateInternal`. I keep argument order, layout id, casts and call order exactly as they are. The containment calls still have to follow the field assignments. This file passes the constructor parameter, not `this.includedError`, so the order matters less here, but I will leave it alone. I am also updating the constructor comment, which names `a`, so it names `setContainedBinding`.

The other binding classes with included error and toolbar bindings need the same treatment, or the inconsistency just moves. The activity product detail, address list, product cart and recycler view bindings are among them. Some of those pass `this.` fields and both address-list inflates have no cast, and I will keep those differences as they are. A test should check three things. Binding a view from `content_productcategory_list` returns this type with both includes set as contained bindings. The root-less `inflate` returns a root that is not attached to any parent. Binding a view from some other layout still fails at the cast.